The TCP listener thread class in TCPManager is named TcpListenThread2, and the chat-server callback calls its first integer parameter "status" where it is really a tag. Both names mislead readers. Tidy the naming so it reflects what things are, with no change in behaviour.

TCPManager starts its listener by interrupting any live tcpListener and creating a new TcpListenThread2. That private inner class is the only listener thread the code uses, so the "2" suffix tells the reader nothing and hints at a sibling class that doesn't exist. Likewise, the anonymous HTTPManagerImpl passed to sendChatServerRequest overrides successGetResponse with its int parameter named status. The value is a request tag, though, not an HTTP status, so the name invites misreading.

I'll rename the inner class to TcpListenThread and update the one place that constructs it. I'll rename the parameter to tag, including where it is forwarded to super.successGetResponse. Both changes are purely lexical. The class is private and the parameter name doesn't affect the override, so nothing outside this class needs to change. It is still worth searching the project for any other reference to TcpListenThread2 before settling this. No new test is needed beyond confirming that the code compiles and the listener still starts.